The HubNet test has two nearly identical polling loops. Each waits up to ten seconds for a number of messages from the calculator server, fetches each one and records its source. The second loop also checks, inside the loop, that the message from "d1" dumps as "[]". That assertion is buried in the polling, and it never runs if "d1" does not arrive. Message contents can't easily be checked after the fact either. I want one shared way to wait for and collect messages, with their sources and dumped contents available afterwards, so the tests read clearly and new content checks are easy to add.

Right now the test polls twice with the same shape. It runs at most 200 iterations, each time asking `hubnet-message-waiting?`. If a message is waiting, it runs `hubnet-fetch-message` and appends `hubnet-message-source` to a Vector. Otherwise it sleeps 50 ms. It stops once the Vector reaches the expected count, which is 4 in the first case and 3 in the second. The second copy also checks the content inline, and only when the last source equals "d1". If "d1" never shows up, that check is silently skipped. The only later failure is the size assertion, which says nothing about content.

I'll pull the loop into one helper on the test class. It takes the expected count and a Hashtable to fill, and returns the Vector of sources in arrival order. While fetching, it stores each message's `Dump.logoObject` rendering under its source. Order and count stay in the returned Vector, which the first test's later assertions need. Content goes into the map, so a test can assert `messages.get("d1")` equals "[]" after collecting. If "d1" never arrives, that becomes an explicit failure against null rather than a skipped check.

I considered returning only the map, but the map loses ordering and duplicate sources. The first test's later assertions work on the `sources` Vector it keeps, so the Vector should stay the return value. Storing the dumped string rather than the raw object keeps the comparison the same as before. Dumping every message in the first test is a small amount of extra work, and that test simply passes a throwaway Hashtable.

One edge case: if a source sends twice, the map keeps only the last message, while the Vector records both. That is acceptable for these tests. I'll note it in the helper's comment by saying each message goes under its source. The helper also needs an import of java.util.Hashtable. Both tests should behave as before: the 4-message test still asserts nothing is left waiting and the size is 4. The 3-message test asserts the size is 3 and that "d1" dumped as "[]".